The view binding classes, starting with SettingsFragmentBinding, declare that they implement an interface with an unclear name, h.t0.c. Their nullness annotations are h.b.m0 and h.b.o0, and they expose the root view through a method named a(). Anyone reading or calling these classes cannot tell what contract they meet, and the root accessor does not match the getRoot() name that Android developers expect from view binding. The goal is for these bindings to read as, and behave as, standard AndroidX view binding classes, with clear nullness annotations and a conventional root accessor. Behaviour stays the same.

SettingsFragmentBinding wraps a FrameLayout root, a FrameLayout fragmentContainer and a PageHeaderView pageHeader. Its inflate overloads inflate R.layout.activity_settings_fragment. When attachToRoot is set they attach the view, and in every case they delegate to bind, which looks up R.id.fragment_container with findViewById. The class implements h.t0.c and exposes its root through a(). The same opaque annotations mark its fields and parameters: h.b.m0 on things that must not be null, and h.b.o0 on the optional ViewGroup root in inflate. The logic is fine. The problem is that none of these names say anything. The structure matches the AndroidX ViewBinding contract exactly, so the honest fix is to use the real types.

I'll make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). I'll keep the covariant FrameLayout return type and the @Override. I'll map h.b.m0 to androidx.annotation.NonNull and h.b.o0 to Nullable, which fits how they are used: the optional root parameter is the only one that can be null. I could add a getRoot() that delegates to a() and leave the interface alone, but that keeps the unclear type in the API and puts two names on one accessor. The sibling bindings (ArchiveActivityBinding, PopupCardBinding, XstreamMultiDialogBinding and others) get the same treatment so that every binding stays consistent.

Renaming a() breaks callers. Every place that calls binding.a(), or uses these bindings through h.t0.c, probably has to switch to getRoot() and ViewBinding, and that still needs a look across the project. The module also needs the androidx viewbinding and annotation artifacts on its classpath. The layout IDs and bind's lookup logic stay as they are. A test should inflate SettingsFragmentBinding and check three things: getRoot() returns the inflated FrameLayout, fragmentContainer and pageHeader are non-null, and the instance is assignable to ViewBinding.